In the game play settings panel, Restart and Return follow the session's stream key the same way. Without a key both entries appear, and with a key neither does. Exactly one should show: Restart when there is no stream key, Return when there is one.

When the settings layout is inflated into the container, `layout_restart` gets visibility 0 if `gameSession.getStreamKey()` is null and 8 otherwise. `layout_return` gets 8 if the key is non-null and 0 otherwise. That is the same condition with the same outcome, so the two entries always match. The comment above them promises that exactly one is shown, so the Return line is the odd one out. The fix is to flip the Return outcome so it is 0 when the key is non-null and 8 when it is null. I'll also reword the comment so it says Return is visible only when a key exists.

I'm keeping the literal 0 and 8 to match the Restart line and keep the edit small, although `View.VISIBLE` and `View.GONE` would read more clearly. Nothing else depends on this. A test should inflate the menu with a null key and check that Restart is visible and Return is gone, then do the same with a non-null key and check the reverse. Both cases are needed so the test catches a future edit that makes the two entries match again.